PolylineZ shape records are read incorrectly. The reader treats them as polygons instead of polylines, so 3D line data such as roads or contour lines in a Z-enabled shapefile comes back as the wrong geometry type. PolylineZ records should be read as polylines, with their Z data consumed and discarded, just as 2D polyline records are read today.

In the shape-type switch, SHAPE_POLYLINEZ currently routes to readPolygon(recNo, din, pin, true, false). The first boolean there probably tells readPolygon to skip the Z block, so the byte stream likely stays aligned. The problem is the geometry: every PolylineZ record turns into polygon shapes instead of GeoPolyline objects. readPolyline, though, has no way to skip the trailing Z data. If I routed PolylineZ to it unchanged, the Z values would be left unread and the next record would start at the wrong offset.

So I keep the protected readPolyline signature for subclasses and plain polylines, and have it delegate to a private overload that takes a readZ flag. After readPoints, when readZ is set, it skips numPoints + 2 doubles, which are the Z range min and max plus one Z per point. The points stay 2D. I don't touch the optional M block here, so whether a record carries M data still needs a look. Tests should check that a PolylineZ file yields GeoPolyline shapes, one per part, all sharing the recNo, and that the record after it still parses correctly.